The SDK hardcodes "0.3.5" as its own version in two places: when it loads the native ditto library and when it reports the SDK version to the native layer during initialisation. Every release risks one or both of these going stale and disagreeing with the published artifact. The version reported should always match the build being shipped, with no manual edits per release.

Right now the DittoKit constructor calls dependencies.loadLibrary("ditto", "0.3.5"). Further down, the call to dittoffi.ditto_init_sdk_version passes Platform.PLATFORM_ANDROID, Language.LANGUAGE_UNKNOWN and the same literal "0.3.5". Those two literals have to be bumped by hand and kept in step with the Gradle version. I will take both from BuildConfig.VERSION_NAME so they follow the build's versionName. That probably means checking that the library module generates BuildConfig and sets a versionName; newer Android Gradle plugins may have BuildConfig generation turned off by default. The loadLibrary failure handling stays as it is: an UnsatisfiedLinkError is only printed and is not rethrown. If the version string no longer matches what the loader expects, the problem appears at the first native call and is not caught at load time, so the version passed to loadLibrary probably needs to agree with how the native library is packaged, and I should check that.

While I'm in the file, I'll rename the local ditHandle to handle. The name is unclear, and the new name reads better next to dittoHandle. Related tidy-ups elsewhere include clearer variable names and a corrected log TAG; they do not change behaviour. A useful test asserts that the version given to ditto_init_sdk_version and to loadLibrary equals BuildConfig.VERSION_NAME, probably with a fake dependencies object that records the arguments, so the literal cannot come back.